FusedCallbackProxy wraps a remote callback binder, but both onStatusResult and onDone just throw UnsupportedOperationException. Any code that holds a callback from another process cannot report a status or completion to it. Both calls should reach the remote side.

Right now FusedCallbackProxy only keeps the IBinder. Its onStatusResult and onDone throw UnsupportedOperationException. The location service calls such as requestUpdates and removeUpdates pass callback.asBinder(), so a callback that exists only as a proxy fails the moment anything tries to notify it. I want each method to marshal its arguments and go through RemoteProxy's transactVoid, using the same obtainParcel helper the service proxy uses.

The codes have to match the stub on the other side, probably FusedCallbackStub: 1 for the status, 2 for done. I will record that in the class comment. For the status I write a non-null marker int of 1 and then status.writeToParcel. That matches the Parcelable-with-flag convention used elsewhere, and the stub's reader must expect that marker. It is worth checking that the stub reads the flag and does not assume the object follows directly. A null status would throw before the transaction is sent, so callers must not pass one. A test should round-trip both calls through the real stub and check that the status arrives intact and that onDone fires.